In the list cell for dreams and things to do, the side buttons always offer "add review", even when the user has already reviewed that dream. There is no way to remove a review from the list, and the cell never reflects whether a review exists. For a dream, the cell should offer to add a review when it has none, and to remove the review when it has one. Things to do should keep showing the add-review button as they do today. Trips should still show only their delete button. The want-to-do and check-off buttons should keep their highlighted states.

The cell builds one column of side buttons in a fixed order: add to list, check off, add review, add to trip, delete. Each button is tagged with its `SIDE_ITEM`. When the cell is bound, a loop shows only the delete button for a `TripEntity` and every button except delete for anything else. Nothing in the binding looks at whether a dream has been reviewed, so add review always appears. After the loop, the selected state is set by index: child 0 when status is 2, child 1 when status is 1.

I want a separate remove-review button placed right after add review, with exactly one of the two visible for a dream. The binding already unpacks `DreamEntity` for status and image, so I can read `isReview()` there too. For other objects, `reviewed` stays false. `DreamEntity` now parses `review` from the server answer, and when keeping stored status it takes `review || stored.review`, so the flag should be populated. I could swap a single button's icon and meaning based on the flag, but that would mix two actions under one tag. A second tagged button keeps the tap reporting unambiguous and fits the existing show/hide-by-tag loop. The new button reuses the remove-from-list icon, which delete also uses.

The visibility rule keeps the existing trip test and adds a check for the two review tags. Those two are shown only when `reviewed` matches whether the tag is the remove one. For trips, both review buttons stay hidden because they fail the first test. I insert the new button after add review, so indices 0 and 1 are still add to list and check off, and the index-based `setSelected` calls remain correct. Whatever consumes the reported side item, probably an adapter or fragment, still needs a look so the new item actually deletes the review and refreshes the cell. The `SIDE_ITEM` enum also needs the new constant.

A test should bind a reviewed dream and check that remove review is visible and add review is gone. It should check the reverse for an unreviewed dream, confirm that a thing to do shows add review, and confirm that a trip shows only delete. It should also check that status 1 and 2 still select the check-off and add-to-list buttons respectively.